The notice screen leaks its download-complete receiver. It is registered every time the view is created, but it is only unregistered when a download actually finishes. If the user leaves and recreates the view without a download completing, receivers pile up on the context and may fire against a dead view. Separately, when a picked file comes back to the page, the file chooser callback should be answered and released cleanly on its own. Both paths should leave the fragment in a tidy state across view lifecycles.

Right now the fragment registers `downloadReceiver` with an `ACTION_DOWNLOAD_COMPLETE` filter on the context each time the view is created. The only unregister call is inside `onReceive`. So a view destroyed before any download completes keeps its receiver registered. When the view is recreated, another registration stacks on top, and stale callbacks can reach a fragment whose view is gone. I want the registration tied to the view lifecycle, so I'll unregister in `onDestroyView`.

The receiver may already have unregistered itself from `onReceive`, and unregistering an unknown receiver throws `IllegalArgumentException`. So I'll catch exactly that and ignore it. I could track a boolean "registered" flag instead. But the catch handles both orders without adding shared state, and it matches the existing self-unregister design. I'll also update the comment near the registration so it reflects both unregister points.

In `onMessage`, case 14 hands the Uri (or null) to `filePathCallback`, then deliberately falls through to case 15's `clearFilePathCallback()`. That fall-through is fragile, because anyone reordering the cases or adding one silently changes behavior. I'll make case 14 null out `filePathCallback` right after delivering the value and end with a `break`. The `notifyFileChooserCancelled(true)` branch for a missing callback is unchanged. What `clearFilePathCallback()` does beyond nulling the field still needs a look; if it does more, such as sending a null value, skipping it here is correct because we've just answered. I'll update the Javadoc to match.

Tests should check three things. First, destroying and recreating the view leaves one receiver registered. Second, `onDestroyView` after `onReceive` doesn't crash. Third, a code 14 event delivers the Uri exactly once and leaves `filePathCallback` null, and a null payload is delivered as null.